Across the transfer, sync and multilink code, the SLF4J `Logger` and `LoggerFactory` are imported under unclear aliases (`b_2`, `c_2`). That makes logger declarations hard to read and search. Use the plain SLF4J names everywhere so the code reads normally. Logging behaviour and tags must not change.

In ConnectionStartTracker, SLF4J is imported with the aliases `b_2` and `c_2`. The logger field is then declared as `b_2` and built with `c_2.getLogger(...)` from a tag that combines `tag`, "Start" and an optional `@connectionId`. The aliases carry no meaning, hide that this is ordinary SLF4J, and defeat searches for `LoggerFactory.getLogger`. The same pattern appears in ConnectionSyncMonitor, TransferSchedulerUtils, the multilink classes, the workers and others, so I'll fix them together.

The fix is to drop the `as` aliases, import `org.slf4j.Logger` and `org.slf4j.LoggerFactory` directly, and rename every use. This is a pure rename. The logger tag strings and where the loggers are created stay as they are. I need to check that no file already imports a different `Logger` that would clash once the alias is gone. I also need to cover constructor and function parameters typed `b_2`, as in MultiLinkTransportPipe. A compile is the main check. A test could still confirm that the logger name for a given tag and connection id is unchanged.